The title-bar helper class `AppUI` is hard to read and maintain. The search, cart and message helpers all name their local views `btn_title_left` and `btn_title_right`, no matter which control they hold. The cart helper returns a variable called "right" that is not a right button. The search helper's int parameter is called `left` but is really a visibility value. Two getters cast to concrete widget types only to return a plain `View`, and that cast keeps an otherwise unneeded import alive. Please tidy these up so the names match what each view is. Callers must see no change in behavior or signatures.

Right now `getTopTextView` looks up `R.id.title_name` and casts it to `TextView`. `getTopView` looks up `R.id.title_layout` and casts it to `LinearLayout`. Both store the result in a local and return it as `View`. The casts add nothing for callers, since the declared return type is `View`. Their only real effect is to throw a ClassCastException if the layout type changes. Returning the `findViewById` result directly keeps the same return type and lets the `LinearLayout` import go away. The `TextView` import stays, because I can't tell from here whether other parts of the class still use it.

The bigger issue is naming. `setSearchView(Activity, int left)` fetches `R.id.title_search_iv` as a `RelativeLayout` into `btn_title_left`. It passes `left` to `setVisibility`, so the parameter is a visibility constant and not a side. I'll rename the parameter to `visibility` and the local to `searchButton`. In Java, renaming a parameter doesn't affect callers.

In `setCartView`, `R.id.title_shopping_cart` is looked up twice. It is cast once to `RelativeLayout` as `btn_title_left` and once to `View` as `btn_title_right`, and the latter is what gets returned. I'll call these `cartButton` and `cartView`, and drop the redundant `(View)` cast. I'm keeping both lookups rather than merging them into one. Merging would also be behavior-preserving, since both return the same view, but this pass is only about renaming, and keeping the structure makes that easy to confirm.

In `setMessageView`, `R.id.message_iv` is an `ImageView`, and it is the view shown or hidden depending on whether `text` equals "0". That becomes `messageIcon`. `R.id.title_message` is the `RelativeLayout` that gets the click listener and is returned, so that becomes `messageButton`. The visibility logic, the listener bodies and the return values all stay exactly as they are. That includes the empty message `onClick`, the cart click starting `ActivityShoppingCart`, and the search click starting its intent.

Nothing outside this class should need to change. Signatures are identical apart from a parameter name, and the returned objects are the same views. The only real risk is a rename that gets applied in one place and missed in another inside a method. The compiler catches that. There's also a quiet edge case: dropping the casts in the getters means a layout type mismatch no longer fails at that call. Callers that cast the result themselves would still fail at their own cast. A test should check four things. First, `setSearchView` applies the passed visibility and returns the `title_search_iv` view. Second, `setCartView` hides the cart for "0", shows it otherwise, and returns the `title_shopping_cart` view. Third, `setMessageView` toggles `message_iv` for "0" versus other text and returns the `title_message` view. Fourth, the two getters return the `title_name` and `title_layout` views.